After a transfer, the KDCC bill-pay account picker still shows the balance the account had before the transfer. When a user picks an account whose balance a transfer changed, it should show the bank's current balance. Otherwise users are shown, and may act on, an out-of-date figure.

Right now, when a real account (position above 0) is picked in the KdccBillPayFragment spinner, onItemSelected copies its type and number into selectedAccType and selectedAccNum and displays the account right away. It never checks whether a transfer marked that balance as stale. Other pickers and the account lists need the same fix, so I'm adding a shared BalanceRefresh.ifStale helper in app.accounts. If balanceUpdateRequired is set, it clears the flag, shows a progress dialog, sends a balance enquiry, stores the returned balance (or "--" on failure) on the account, and then runs a callback. Here that callback re-invokes onItemSelected with the same arguments, and the current call returns early.

The re-entry works because the flag is already cleared by then, so the second call drops through to the normal display code with the fresh balance. Placeholder position 0 keeps its current behaviour. Tests should pin down three things: a stale account sends exactly one enquiry, the re-run shows the fetched balance, and an error leaves "--" without looping.